When `DallanexManager`'s initialisation fails with error 9020 because Bluetooth scan or connect permission is missing, the host app asks the user for those permissions. Afterwards it has no way to learn from the SDK whether it now has everything it needs, or which permissions are still denied. Integrators need to be able to forward the permission result to the SDK and get back a clear answer: either all granted, or a list of what is still missing.

Today the init path builds its list of `KSPermission` objects inline. It adds `BLUETOOTH_SCAN` when `KSPermissionUtil.hasBluetoothScanPermissionGranted` is false and `BLUETOOTH_CONNECT` when `hasBluetoothConnectPermissionGranted` is false. If the list is not empty it reports 9020 and returns. Otherwise it starts the BLE service with type 2 or 3, depending on `KSAppPreference.isEnterpriseTypeResidential()`, and calls `onInitSuccess`.

The need is a public way for the host to hand the SDK the permission outcome and get an answer back. I don't want to parse the Android permission arrays the app receives. The grant state is the real source of truth, and it is the same check init already does. So I'll move the check into a private static `missingPermissions(Context)` and use it in both places. Init then reads the same as before.

The new `onRequestPermissionsResult` takes a callback with a boolean flag and the denied list. It calls `getAppContext()`, so I still need to confirm that this returns a usable context when the host calls it. It deliberately does not start the BLE service. The host should call init again, which keeps all service startup in one place.

Tests should cover three cases:
- both permissions granted gives true with an empty list;
- one permission denied gives false and lists exactly that permission;
- init still fails with 9020 and the same list as before.